The day-planning screen's listener for alarm-editor broadcasts is turned on every time the screen resumes but only turned off when it stops. After a pause and resume without a stop, it can react to the same editor event more than once. Each resume should give exactly one active listener.

Right now `onResume` registers `editeurAlerteReceiver` with `LocalBroadcastManager` for "com.brivazo.editeur.alarme". The comment says the receiver lives until `onStop`, so that is probably where it is unregistered today. The fragment can go through `onPause` and back to `onResume` without ever reaching `onStop`, for example when a dialog or translucent activity covers it, or in multi-window. Each of those resumes registers the receiver again. Duplicate entries then make one editor broadcast run the handler several times. The fix is to put the unregister in an `onPause` that mirrors `onResume` and calls `super.onPause()` afterward. I also need to correct the comment to say the receiver listens between `onResume` and `onPause`.

I could instead keep a "registered" flag, or register in `onStart`. Pairing resume with pause is simpler and matches the comment's intent. I still need to look at `onStop`. If it also unregisters, that second call is probably a harmless no-op for `LocalBroadcastManager`, but removing it would keep one clear pairing. A test should resume, pause and resume the fragment, send one broadcast, and check the handler runs exactly once. It should also check that a broadcast sent while paused is ignored.